In the full watchlist flow, tapping the selected-account toolbar does not open the account details screen. Deleting the watchlist that is on screen does not take the user back to the watchlist screen either. The shared-element transition into the all-watchlists screen also needs to start from the card the layout actually uses. The goal is for every watchlist screen event to lead to the right destination: account details from the toolbar, back to the watchlist screen after a delete, and the transition from the summary card. Navigation should still follow the presenter's state, not happen directly from view events.

The coordinator subscribes to view-model events and forwards each one to the presenter by calling `scope.getWatchlistPresenter()`. In `onStart` it maps the presenter's `WatchlistActions.Event` stream to navigation, and `Refresh` already leads to `openAccountDetails()`. The toolbar is wired to the view model's account-details callback, but the view model has no event for that click, so nothing reaches the presenter. On the presenter side, a delete request needs to emit `Dismiss`, which the coordinator already maps to `WatchlistDirections.openWatchlist()`. The scope's API and names are also changing, so I switch to the `watchlistPresenter` property and call `editWatchlist` instead of `openEditWatchlist`.

For the new account-details event, I could navigate straight from the view-model subscription, since `openAccountDetails()` is already in the coordinator. The comment at that spot says view events go to the presenter and navigation follows its state in `onStart`, though. So I forward the event to `watchlistPresenter.refresh()`, and the existing `Refresh` branch does the navigation. One path stays the single source of navigation, and I skip adding a second one that behaves slightly differently.

The event types are now a sealed class, and the payload-free kinds have no `equals` override, so they compare by identity. A bare constant branch in `when` only matches the shared `INSTANCE`. A branch using `is` matches on type, so a stray `new Back()` cannot fall through to the `exhaustive` check and fail there. I make every branch in both `when` blocks use `is`, for the view-model events and for `WatchlistActions.Event`.

For the transition, the card lookup has to use `summary_card`. I still need to check that this id exists in the current layout; otherwise `findViewById` returns null and the `openAllWatchlists(null)` fallback hides the problem. That fallback also covers the case where the view is already gone, and it must stay. Tests should check that each view-model event calls the right presenter method, that the account toolbar click ends in account-details navigation, and that deleting the watchlist navigates with the open-watchlist directions. They should also cover that a freshly constructed event object, not only `INSTANCE`, is handled, and that a null view still opens all watchlists without extras.